The vsim interface model classes, including Product, still log and check strings through the `common` helpers `Logger2` and `StringUtils2`, while related models log through other local helpers. The result is several parallel logging and string-utility paths for the same kind of code. I want these models, Product among them, to use the shared skytone framework `Logger` and `StringUtils` instead. Log output should then go through one place and follow one convention. Log messages, filtering rules and store/restore behaviour must stay exactly as they are. This is a consistency cleanup, not a behaviour change.

Product logs in three places today. Its static filter logs counts and the reason each product is dropped: an empty name, a limit that is `<= 0` and not `THRESHOLD_NO_LIMIT`, a currency that is not "CNY" (compared case-insensitively with the literal as receiver, so a null currency just fails), and a price `<= 0`. It also logs when `store` hits a `JSONException` and when `restore` hits one. Info messages go through `Logger2.info` and errors through `Logger2.error`. The guard at the top of `restore` uses `StringUtils2.isEmpty`. Those helpers come from `common`, and sibling models like AvailableOrder and ActivatedCoupon use yet another local `Logger2`/`StringUtils2` pair. That makes two ad hoc helper sets alongside the framework's own.

The fix I'm choosing is a mechanical swap to `com.huawei.skytone.framework.ability.log.Logger` and `com.huawei.skytone.framework.utils.StringUtils`. `Logger2.info` becomes `Logger.i`, `Logger2.error` becomes `Logger.e`, and `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`. Another option would be to switch the `filter` emptiness check from `TextUtils.isEmpty` to the framework `StringUtils`, but I'll leave `TextUtils` alone, since that check isn't part of this consolidation and it already works. I'm also keeping the `common.Storable` import, because the interface itself isn't moving. Every message string stays byte-for-byte the same, so anything that greps logs still matches.

The edge case that matters is `restore` with a null or empty string. It must still log and return early without touching any fields. That depends on the framework `StringUtils.isEmpty` treating null the same way `StringUtils2.isEmpty` did, which I should confirm before relying on it. I also need to check that `Logger.e` and `Logger.i` accept a `(String, String)` pair, so the multi-line concatenated message in the `restore` catch block still compiles as one argument. The same replacement goes into ProductPackage, ProductDiscount, RecommendProduct, AvailableOrder, ActivatedCoupon and probably other models in this package. Once nothing references `common.Logger2` or `common.StringUtils2` any more, those classes may be removable, but that needs a search first.

Tests should pin behaviour, not logging. `filter` should return an empty list for null or empty input, drop each rejected category, and keep a valid CNY product with a positive price. `store` followed by `restore` should round-trip fields such as `cycleNumber`. `restore(null)` and `restore("")` should leave an existing instance unchanged.